The activity tests keep repeating the same low-level steps. Several of them pick a bottom tab by digging into the tab indicator's children. Several others read a backend URL by opening a stream and running a Scanner over it, and SystemSettingsActivityTest keeps its own copy of that reader. This TabMainActivity test does both. The repetition makes each test harder to read and means any fix has to be made in many places. The tests should state their steps briefly and lean on shared helpers in the common test base, so that each test reads as the behaviour it checks.

Right now TabMainActivityTest picks the 我 tab in two tests by casting the view found by R.id.tabmain_indicator to ViewGroup, taking child 3 and calling performClick. The nearby-position test builds a URL from URLContants.getNearbyFriendsURL and opens a stream on it. It reads the whole body with a Scanner using the "\\A" delimiter, closes the stream, and then looks for the distance field. LineActivityTest does the same tab lookup for tabs 2 and 3, and SystemSettingsActivityTest has a static get that performs that exact read. These are the same operations written out in several places.

AppTestBase is already the shared place for start, idleUntil, findText and savedLogin, so the tab click and the body read belong there too. I'd rather not give each test class its own private copy as SystemSettingsActivityTest does, because the copies would drift apart. Each test should call tab(activity, index) and get(url). The meaning must stay the same. tab has to click the indicator child at the given index, so the assertion that viewPager's current item is 3 still holds. get has to return the full body as UTF-8 text, so the contains check on "\"Distance\":\"0\"" works as before, including inside the idleUntil Callable, which already declares throws Exception. Once the calls move, the View, InputStream, URL and Scanner imports are no longer used in this file, and neither is the ViewGroup import, unless something else here still uses it. That needs a check before I drop it.

Nothing about behaviour is meant to change, so the tests themselves are the check. aSavedLoginShowsItsUserOnTheMeTab should still land on page 3 and show 旅行者阿青. The back-navigation test should still open MyStoreFragment under the "me" tag. The position test should still see its stored position come back with distance 0.